When the app is killed in the background and the system recreates the screen that hosts FindPerGroFra, restoring the fragment crashes, because it can only be built with a flag. It should restore without crashing, even though the screen then replaces it.

FindPerGroFra extends SimpleFragment and has a single constructor that takes the int flag. On restore, the framework re-instantiates fragments through their no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. I could move flag into the fragment's arguments Bundle and read it back in onCreate, and that would keep the mode across restore. But the hosting screen replaces the fragment after recreation anyway, so I only need restoration not to crash.

I'm adding an empty public constructor. flag then keeps its default of 0, and 0 means the personal rows are shown. That is harmless for the short time before the fragment is replaced. The flag constructor and its mode rule stay as they are: 0 gives personal rows, any other value gives the other mode. I'll update the class comment to describe both constructors. A test should recreate the host activity, for example with "don't keep activities" turned on, and confirm it restores without a crash and the fragment ends up replaced.